Every Robolectric test that talks to the stub server copies the same setup and teardown: start a StubServer on port 0, call AppSession.start, and later clear the "api.base" system property and stop the server. The copies can drift apart, and a test that forgets a step leaves state behind for the next test. We want one shared, reusable way for a test to get a running stub server with proper cleanup.

Right now RankActivityTest keeps a StubServer field. Its @Before starts the server with StubServer.start(0), calls AppSession.start(server) and then Host.registerComponentServices(). Its @After clears "api.base" and calls server.stop(). ServerManagerTest, SearchActivityTest, JumpManagerTest, FilterActivityTest and several others repeat the same lifecycle almost word for word. I'm putting that lifecycle into a JUnit rule, AppSession.ServerRule, placed next to AppSession.start. Each test then declares a public final @Rule field in place of that lifecycle. A rule is a better fit than a shared base class: these tests already use a runner and, in some cases, @Config, and a rule composes with them without adding inheritance.

Order matters here. JUnit runs rule setup before @Before and runs @Before methods inside the rule, so the session is up before Host.registerComponentServices() runs. That lets the test's remaining setUp keep only that call, and the tearDown method and the After and StubServer imports go away. The rule still needs to stop the server and clear "api.base" even when a test fails, most likely in a finally block. The existing test assertions should keep passing without changes.